The code that fetches and shows the PP article is hard to read, and its names mislead. The server object is called as if it were a debug server, although its host is fixed. The request variable has the name of the PIM request class. The response list is untyped, so each entry needs a cast. The listener's boolean parameter is just "b". Anyone who reads or changes this code has to work out what each name means. I want names that say what things are and a typed response list, with no change in behaviour.

Right now the PP fetch builds an anonymous Server called debugSwtServer. As the comment says, its host is fixed, not read from settings, so the "debug" part tells the reader something false. It then creates an SWTPPRequest but puts it in a variable named SWTPIMRequest. That is the exact name of a different class used by the PIM fragment, so a reader can easily think the wrong request type is sent. In the response handler, getBody() goes into a List<?>, and the first entry is cast to SWTPPResponse and named response1.

I will rename these to ppServer, ppRequest and firstResponse, and type the list as List<SWTPPResponse> so the cast goes away. This only works if getBody() on SWTPPResult really returns that element type. I expect it does, but I will confirm it compiles rather than keep the cast. In the PPListener interface, onPPResponse(boolean b) becomes onPPResponse(boolean canScroll). I still need to check the callers to make sure the name matches what the flag really carries. Renaming an interface parameter does not break implementers. The PIM fragment has the same pattern, so I will clean it up the same way, naming its server swtServer because that host comes from settings.

None of this should change behaviour. The locale is still the area code for the query locale. An empty body or a null first entry still goes to onPPServerError. Null content is still shown as empty text. A test should pin down these three paths, plus the normal path where the first entry's content is displayed, so that the renames are shown to be behaviour-neutral.